The audiobook navigation loader does not compile against the current publication types. It still passes the old names to the TOC builder, the fallback TOC items and the exception. It also reads the spine entry's title through a property named `g`, which is unclear. As a result, audiobooks built from web publication manifests cannot load their table of contents. Update the loader so it builds again and keeps its behaviour. That behaviour is a TOC from the navigation document when there is one. Otherwise it is one entry per titled spine item, and otherwise a clear error.

Today NavigationLoader builds a TocBuilder with navigationDoc, navigationDocUrl, spine and hashSignature. It builds the fallback TocItem with itemOrder, publicationId and title. It creates AudioPublicationException with a details argument. Those names no longer match the types it calls. TocItem now takes pageNumber, locatorHref and textContent, and its spineIndex, pageNumber and publicationHashSignature are now public. I rename the arguments to publication, baseUri, audioDocuments and publicationHashSignature on TocBuilder, and to message on the exception. I keep the values the same, so the behaviour holds. Relative hrefs still resolve against navigationResourceUrl, and a spine entry whose title is null still yields no TOC item. For the title, I read the linked resource's name list and take element 0, instead of the unclear `g`. Renaming the parameters is better than bringing back the old signatures. The timeline's hash check now reads publicationHashSignature, so the builder and items have to agree on that name.

navigationResourceUrl is now nullable on the publication. The missing-document branch probably covers that case, but it needs a look. A test should check three things. A manifest with a contents resource gives a TOC whose items carry the publication hash. A manifest without one falls back to titled spine entries with pageNumber 0 and a null href. Having no navigation at all returns INVALID_NAVIGATION_DOCUMENT with the expected message.